The activity that shows a student's marks is hard to read because of unclear names and magic values. The field caching the subject's equivalence table is called `cursoHelper`, which says nothing about what it holds. A boolean parameter called `ambos` actually forces a new evaluation detail to be stacked. A parameter is simply `c`. Header colour bars are cleared with a bare 0. The student-title click handler is an inline anonymous class. I want clearer names and intent without changing behaviour, in line with the same cleanup in the sibling activities.

Today `NotasActivity` keeps the subject's `EquivalenciaTable` in a field named `cursoHelper`. `getTablaEquivalencias` builds that field lazily from `DbQueries.findEquivalenciasByTabla` when the current subject has an `equivalenceTableId` above zero. It leaves the field null if there is no table or the query throws `SQLException`, so a later call retries. The field is also reset to null when a student is loaded, because the subject may have changed. The name suggests a helper about courses, not a cached table. I am renaming it to `tablaEquivalencias`, the same name the grading activity is getting for its own cache, which was `calificaciones`. All three uses move together: the declaration, the reset before `cargarDatos`, and the lazy build and return. The caching and retry behaviour stays exactly as it is.

The header code clears the two colour bars with `setBackgroundColor(0)` and passes 0 as the fallback to `TextFormats.colorOf`. The existing comment already explains that 0 is fully transparent. Using `Color.TRANSPARENT` says the same thing in the code itself and needs the `android.graphics.Color` import. The value is identical, so both branches behave the same: when no student is selected the bars are hidden, and a student with no colour set gets transparent bars. The other activities receive the same substitution, which keeps the headers consistent.

`mostrarAlumno(int, boolean ambos)` is documented as skipping reuse of the current single-pane fragment and always stacking a new evaluation detail. "Both" does not describe that. I am renaming the parameter to `forzarDetalle` and updating the javadoc and the `else if (!forzarDetalle)` branch to match. The condition's logic does not change. In dual pane the fragment is still looked up after removing the selection. In single pane without forcing, the current fragment is looked up for reuse. Callers pass positional booleans, so they are unaffected. The parameter `c` of `setModificado` also becomes `modificado`. The body keys off `dualPane` and the selected student, so the rename is purely cosmetic.

The dual-pane student title currently gets an anonymous `View.OnClickListener`. When `selectedAlumno` is not null it calls `openAlumno(selectedAlumno.getId())`. I am replacing this with a small named listener, `NotasSelectClickListener`, constructed with the activity. I could keep the inline class, but a named listener reads better in `onCreate`. The condition I must keep is the null check: tapping the empty title before any student is chosen must do nothing. The listener class will need to reach `selectedAlumno` and `openAlumno`, so I still need to check their visibility from wherever the class lives. If they are private, I will probably need a package-level accessor rather than widening more than necessary.

Nothing else in this file depends on the old names, since they are private fields and local parameters. Sibling activities get parallel renames, such as `k` to `idAsignatura` and `fotoTemp.origen` to `alumnoId`. The `alumnoId` rename touches a field on another type, so its other users need a look to make sure every reference moves with it.

Because the intent is zero behavioural change, tests should pin down existing behaviour. Tapping the title with no selected student must not open anything, and with a student selected it must open that student's id. Header bars must be transparent when no student is selected or when a student has no colours set. `getTablaEquivalencias` must return null when there is no table id or the query fails, and retry on the next call. It must also return a rebuilt table after a student reload clears the cache. `mostrarAlumno` with the flag set must stack a new detail rather than reuse the single-pane fragment.